The snapshot bitmap captured from the AR view comes out upside down. Saved or shared images should match what is on screen, so the capture needs to return a correctly oriented image with the same dimensions as the view.

The capture method builds an ARGB_8888 bitmap sized to at least 1×1 from the view's width and height, rewinds the pixel buffer and copies it straight in with copyPixelsFromBuffer. The buffer is probably filled by GLES20.glReadPixels. OpenGL puts row zero at the bottom of the framebuffer, while Android bitmaps put row zero at the top. Copying the rows unchanged therefore turns the image upside down.

I can correct it after the copy by building an android.graphics.Matrix with preScale(1f, -1f) and returning Bitmap.createBitmap over the full bitmap with that matrix and filtering off. The result is a vertical mirror at the same size. I could instead reverse rows inside the buffer by hand, but that means more code for the same result. The intermediate bitmap is never recycled, so I should check whether callers care about that. A test should confirm that the top row of the returned bitmap matches the top of what was rendered, and that the 1×1 fallback still works.